Opening a filter's page is handled by several separate launchers in different packages, each with its own method name and calling convention. Collected filters, the video feed, note content and double-row feed should all open the filter page through one shared launcher with identical behaviour.

Right now `FilterActionImpl` imports `FilterLauncher` from `app.main.content.filter`. Other screens use copies under `app.core.matrix.filter` or `FilterPageHelper`. Each Java caller goes through a `$default` bridge (`launch$default`, `openFilter$default`, `openFilterPage$default`) and hand-computes a bitmask, such as 7168 here, to mark which trailing arguments take defaults. That is fragile and easy to get wrong. I'm pointing every caller at the single `app.filter.FilterLauncher`, which has `@JvmOverloads`. Java can then call `launch` with only the arguments it really sets.

For the collected-filter path, the call passes the filter id, empty note and source-note ids, the position, `fromImage` false, source "leica", and album, photo and video all true. The old mask left `showGuide`, `guidePages` and `guideTexts` at their defaults, so dropping those three keeps the behaviour the same. `launch` returns a Boolean, which this caller ignores, as before.

The later branch that uses `filterLauncher2` still needs a look to confirm it resolves against the new class. A test should check that the built link carries the filter id, source "leica" and the album, photo and video flags, with no guiders. It should also check that the note-id, source-note-id and position extras are set.